When deleting, the progress total counts only the entries directly under the source path, and for a single file it comes out as 0. Progress for deletes is therefore wrong. The total should match the number of steps the delete actually performs, so the progress bar fills correctly.

Right now, in delete mode, the background coroutine sets info.totalTotalLength to the size of File(srcPath).listFiles(). That counts only the first level below srcPath. A plain file makes listFiles return null, so the total is 0, and every onTotalUpdate call is guarded by totalTotalLength != 0L. The delete routines, deleteDir and deleteFile, count a step for every file and folder they remove, including srcPath itself. The progress numerator therefore runs past the denominator on nested trees, and a single-file delete never reports progress at all.

I'll compute the total from a recursive listing with FileUtils.listFilesInDir(srcPath, true) and add 1 for srcPath itself. That gives 1 for a plain file, assuming listFilesInDir returns an empty list there; I still need to check that. It also matches the step counting in the delete routines. A test should check that the total is 1 for a lone file and equals all descendants plus one for a nested directory.